The Step12JobsTest test class has a few small style problems that make it harder to read. One check compares a toast's text to null with assertEquals instead of a null assertion. Another spells out the fully qualified java.util.Arrays where a plain import would do. The activity imports are not in alphabetical order. I want the file tidied so it reads consistently and matches usual JUnit conventions. The tests themselves should check exactly what they check now.

Right now the empty-list test checks that no toast appeared with assertEquals(null, ShadowToast.getTextOfLatestToast()). It works, but it reads awkwardly, and a failure message from assertNull is clearer. The schedule test builds its expected list inline as java.util.Arrays.asList("06:00", "10:00", "Midday Hum"). It is the only fully qualified call in a file that otherwise imports what it uses. Among the activity imports, PlaylistActivity sits after SongInfoActivity, which breaks the alphabetical order the rest of that block follows.

The fix is to add a static import for assertNull and a plain import for java.util.Arrays alongside the existing ones. Then I swap the two call sites over and move the PlaylistActivity import up between R and RssActivity. I'm adding a named import for Arrays rather than a wildcard java.util import. The file already imports java.util.concurrent.Callable and java.util.stream.Stream one by one, so a single Arrays import matches that style.

None of this changes behaviour. assertNull passes in exactly the cases where assertEquals against null passes. Arrays.asList is the same method, just reached through the import. Reordering imports has no effect on what compiles. No production code is touched, and the assertions keep the same expected values. The thing to confirm is that the suite compiles and still passes. In particular, the new Arrays import must not clash with any other class named Arrays already in scope. That probably isn't an issue, but it's worth a glance at the full import list.